In the tree comments screen, the step that decides what happens after photos are handled (upload the attached documents if there are any, otherwise send the comment) is written out twice: once when no photos are attached and once after the last photo finishes uploading. The two copies can drift apart. One shared path for this decision is wanted, with no change in behaviour.

At the moment, `uploadPhotosOrDocs` starts photo uploads if `photoFiles` is non-empty. Otherwise it checks `docFiles` and either calls `uploadDocs` with the first file and a fresh `AtomicInteger(0)`, or calls `sendPlainCommentFor`. The photo upload callback repeats that same doc-or-send branch once `holder.photoFiles.size - 1 == index.get()`, meaning the final photo has finished. The two copies match now, but any later change to how docs start or how the comment is sent would have to be made in both places.

I'll move the doc-or-send branch into one private helper that takes the params and the listener. Both the no-photos path and the last-photo path will call it. Nothing else needs to change, because both call sites already pass the same `CommentSendParams` object and nullable listener. A test should confirm three cases: with photos and docs, docs upload after the last photo; with only docs, docs upload directly; and with neither, the plain comment is sent exactly once.